The view binding classes in the novel module, such as NovelSortImageviewBinding, implement an interface and carry nullness annotations with unclear names (a_2, f0_2, h0_2). Code that expects a standard androidx ViewBinding cannot accept these classes, such as generic adapters, base fragments or helpers. Lint and Kotlin callers also cannot see which parameters and returns may be null. The bindings should present the usual ViewBinding contract with the standard androidx nullness annotations. Runtime behaviour must stay exactly as it is.

Today NovelSortImageviewBinding wraps a layout whose only view is an ImageFilterView, so image and getRoot() return the same object. inflate forwards to bind after inflating without attaching. It adds the view to the parent only when attachToParent is set. bind throws a NullPointerException with the message "rootView" for a null root. All of this is sound. The problem is the types it names. It implements o.a_2 rather than ViewBinding, and its nullness markers are b.f0_2 and b.h0_2. Tooling does not treat those two as nullness annotations, and callers written against androidx types do not accept this class.

I am choosing a direct swap: ViewBinding for a_2, NonNull for f0_2 and Nullable for h0_2, with nothing else touched. An adapter or a wrapper around a_2 would keep the unclear types alive and split the code into two conventions. The method bodies, the null check and its message, and the attachToParent path stay the same. That includes the existing quirk where true with a null parent fails at addView. Nullable on the parent parameter documents a null parent as allowed, as the single-argument inflate already does.

The same substitution has to run across every binding in the module, including NovelThemeItemLayoutBinding, NovelSortImageviewLhBinding and NovelItemRoleListBinding. Any remaining uses of a_2, f0_2 and h0_2 still need a look before those types can go. The module also probably needs androidx.annotation and the viewbinding artifact declared. Tests should pin four things. Each binding is assignable to ViewBinding. getRoot() and image are the same instance here. bind(null) still throws with "rootView". Inflating with a null parent and false still works.